Instruction processors across the AIVS engine serialize objects for logging and events by calling the static LiteJsonUtils.toJson(...) helper. This makes every call site wordier than the rest of our Kotlin code. We want these call sites, including the CheckApps logging in the application processor, to use the extension-style toJson() that LiteJsonUtils exposes. The JSON that is produced must not change.

Today handleCheckApps builds two log strings, one through logDebug and one through Log.e. Both interpolate LiteJsonUtils.toJson(payload.apps), and the class import for LiteJsonUtils is there only to support those two calls. The same static-call pattern appears in the instruction, remind and speech-engine-proxy code, so I'm switching all of them together. That keeps any leftover class import from sitting unused in one file while the others use the extension.

In this file I swap the class import for a direct import of LiteJsonUtils.toJson and write payload.apps.toJson() in both log lines. I'm using the extension import rather than keeping the qualified call because a qualified call would leave this file inconsistent with its siblings. The message text, the dialogId prefix and the forEach check logic all stay the same. In RemindProcessor the receiver can be nullable, as in instruction?.payload.toJson(), so the extension probably accepts a nullable receiver; I should confirm that before relying on it. A test only needs to check that the logged JSON for a CheckApps payload matches what the static call produced before.